When a hottest-work item without a comment is shown in a view that last showed an item with a comment, the comment block keeps the old user avatar, comment text, "more" text and avatar click action. This shows the wrong comment on the wrong work. Items with no comment should show an empty comment block.

In updateView, the stored model is replaced and then, inside a check that a comment exists, setUserHeader, setContent and setToMore fill the comment block. When that check fails, nothing touches mUserHeader, commentContent or toMore. These views are probably reused across list items, so they keep whatever the previous item left in them, including the avatar's click listener. The method's doc comment already describes this stale-text behaviour, so I will update the comment to match the new behaviour.

The fix is an else branch on that comment check. It sets the image drawable to null, removes the click listener, and empties commentContent and toMore. Just nulling the image is not enough. ImageLoader may still have a pending load for mUserHeader from the earlier bind, and that load could finish after the reset and bring the old avatar back. So I cancel the display task first.

A test should bind a model that has a comment and then one that does not, on the same helper. It should check that both texts are empty, that the avatar has no drawable and no click listener, and that no late image shows up.